When the server sends back a malformed or incomplete reply during phone registration, the app only logs the error, and the user sees nothing. The screen just sits there. Users should get a visible notice that talking to the server went wrong, so they know the attempt failed.

In RegisterByPhoneActivity, two handler branches parse the "info" string from the message into a JSONObject, then read "result" and "msg". A malformed string or a missing field throws JSONException. The catch only calls printStackTrace, so no toast appears, and the comment above the parse says as much. Every other outcome already gets feedback through NewToast, for example the "注册成功" toast with R.drawable.ok. The parse-failure path is the one silent gap.

I will keep the logging and, in each catch, show a NewToast with R.drawable.warning and the text "服务器交互异常". I will also update the comment to match. The same gap exists in RegisterByEmailActivity and in LoginActivity's two handlers, so they should get the identical message. A test should feed both handlers invalid JSON and JSON without "result", and check that the warning toast appears.